Hosts can't mark a cash reservation as paid. On a reservation to be paid at the property, the host opens it from the home screen, opens the price breakdown, and finds no "paid" button, so the payment can never be recorded from the app. The button should appear for the host in that breakdown. Tapping it should set the reservation's payment status to Paid. Opened again, the reservation should show no button. The existing test misses this because it builds its own screen inputs instead of going through the host's real path, so it needs to cover that path.

In PriceBreakDown, the paid button shows only when isHost is 1, cash_paid is "true", and total_cost is not "1". Both trip-details senders always put "1" into total_cost: GuestPriceListener and ReservationPriceListener. So whenever a host reaches the breakdown from a real reservation, the button is hidden. The only place it can appear is a breakdown that carries a real total. That is the request-to-book screen, and a host never marks cash paid there. The condition is inverted.

The current CashPaidTest hides this. It extends FromExplore, builds an Intent by hand with about thirty extras, sets total_cost to "310", and starts PriceBreakDown directly. That satisfies the wrong condition, so it passes. It also passes reservation_id as a string. The listeners put reservationDetails.reservationId in directly, which is probably not a String. If PriceBreakDown reads that extra as a string, the paid request would go out without an id. Both listeners therefore need to send reservationId.toString().

I'll fix the condition itself, so it requires total_cost to equal "1", rather than change what the listeners send. Inside this code, "1" in total_cost is effectively the marker for "a reservation's breakdown, opened from trip details". Other parts of the screen may read that value too. Changing the senders could move the marker without anyone noticing. Flipping the check keeps one meaning, and I'll update the comment next to it to say so. The note that cashPaid must be non-null still applies, since equalsIgnoreCase is called on it. Guests still never see the button, because isHost is checked first.

The test should follow the host's real path, not fake its inputs. It will extend AppTest. The reservation is a deep copy of stored reservation 501 (Ravi's booking, as a guest's request stores it) with a fresh id, room 108, guest 4, payment_type "Pay at property", and payment_status "Pending". The test then opens the host home as tomas@example.test. A small helper waits until the guest's name appears. It clicks the matching child in the reservationlist RecyclerView and follows to CommonTripDetailsActivity. There it waits for cldRoot to be shown, clicks layout_price_calculation_guest, and follows to PriceBreakDown. Every extra now comes from the production listeners, which is the point.

The test pins down four things. The paid button is visible before it is tapped. After the tap it becomes GONE; I'll wait on that rather than assert at once, because the call is asynchronous. The stored reservation's payment_status becomes "Paid". Finally, a second trip through the same helper gives a breakdown whose paid button is GONE. That shows the status the server now reports comes back through pay_status and cash_paid and hides the button. I'm dropping the old assertion on the pay_status_txt label. It depended on the hand-made extras, and the stored status and the reopened screen now cover the same behaviour more directly.

One edge case remains: a reservation with cash_paid "true" whose breakdown is reached some other way with a real total. It will now hide the button. That fits, because that screen is the pre-booking breakdown. It is still worth a look whether any other caller sends isHost 1 together with cash_paid. RequestToBookTest's new test checks that a Pay at property choice is stored on the reservation. Together the two tests cover the cash flow from the guest's request to the host marking it paid.